The registry classes pull in whole packages with wildcard imports, such as the Registrate entry package, the Simulated registrate package and each of our own feature packages. That hides which types a class actually depends on and invites name clashes as those packages grow. The registries should import only the specific classes they use, and their behaviour should stay exactly the same.

RubiesBlocks currently imports com.tterrag.registrate.util.entry.*, dev.simulated_team.simulated.registrate.*, the root dev.belrifen.simrubies package, and the actuator, chunkloader, gyro, link.redstone and loaddetector packages, all as wildcards. The type names it needs are BlockEntry, SimulatedRegistrate and Rubies, plus ActuatorBlock, ActuatorPlateBlock, FakeShaftBlock, PoleBlock, ChunkLoaderBlock, HorizonGyroBlock, InvertedGyroBlock, RedstoneGyroBlock, RRedstoneLinkBlock and LoadDetectorBlock. I take that list from the field declarations and the REGISTRATE line. If any package exports a class whose simple name matches one in another wildcard package, the file's meaning can quietly change or stop compiling, so explicit imports are the sturdier choice. I also put a blank line between the third-party Registrate import and the Simulated and project imports.

I could add an import-order or no-wildcard rule to the build instead, but a cleanup by hand is the smallest step. RubiesModels gets the same treatment: PartialModel and Rubies. The other registry files probably need the same sweep. The only real check is that the project still compiles, and any class I leave off the list will show up as a compile error. The registered blocks don't change, so there is no new runtime behaviour to test.